The parallel coordinates API has misspelled public names. The listener callback is spelled "pararallelCoordinatesChanged", and the model's remove method drops the "s" that its add method has. Please correct both so the API reads consistently and callers don't trip over the typos.

Today ParallelCoordinatesListener declares pararallelCoordinatesChanged, which has an extra "ra". ParallelCoordinatesModel pairs addParallelCoordinatesListener with removeParallelCoordinateListener, so the two halves of the subscribe API don't match. Both are plain typos in an interface, so the fix is to rename them to parallelCoordinatesChanged and removeParallelCoordinatesListener. I considered keeping the old names as deprecated forwarding members. For an interface method that implementers must override, though, that forces implementers to deal with two members, so I prefer a clean rename. This is a breaking change for any outside code that implements or calls these.

Every implementer and caller has to follow. DataFrameModel fires the callback from its selection listener and overrides the remove method. AbstractParallelCoordinatesComponent removes its listener when the model is swapped and overrides the callback to repaint. I should still search the rest of the project for other implementations. A test should check that a selection change reaches parallelCoordinatesChanged, and that no event arrives after removeParallelCoordinatesListener.